When a page in the main screen's web tabs links to another site, the app opens it in its own web screen, which carries the JavaScript bridge. Foreign pages should open in the system browser instead. Only the app's own pages should open in the bridged view.

Today the tab's WebViewClient sends every overridden link to WebViewActivity with the link as the "url" extra, whatever its host. WebViewActivity itself reloads any clicked link in place. So a link to another site ends up in a WebView that exposes the bridge. The fix compares hosts. If the link's host differs from the host of the page the tab loaded, the fragment starts an ACTION_VIEW intent and returns true. WebViewActivity does the same against the host of its starting "url" extra, and gains the older String overload so older platforms take the same path. I check the host rather than keeping a list of allowed paths, because "same site as the opener" is what the code already treats as its own.

The existing main-activity test already checks that an ad.html link on the same host still starts WebViewActivity. I extend it so that an other.example link instead produces a started intent with ACTION_VIEW and that exact data string.